The filtering that drops batch-enable targets whose dependencies would still be off lives as an internal helper on the list entry class. The settings screen also needs it and has to reach into the list entry's companion to get it. Move this shared state logic to the runtime state object so both UIs use one definition with the same behavior.

Right now `dropUnmetDependencyTargets` sits in `DlcListEntry`'s companion. It repeatedly filters the target list, keeping an item only if each dependency is unknown to the index, already enabled, or among the remaining targets. It loops until nothing more drops out. It already calls `DlcRuntimeState.getItemByIdentifier` for every dependency, and `DlcMaLiLibScreen` calls it as `DlcListEntry.dropUnmetDependencyTargets`. So a screen depends on a list-row class for pure state logic. Putting it next to `collectConflicts` and the disable-candidate fixpoint in `DlcRuntimeState` fits better than duplicating it in the screen.

I'm moving the body unchanged, as a public `@JvmStatic` member. Inside the object, `getItemByIdentifier` resolves directly. I'm also moving the comment about unknown dependencies being left to the dependency prompt. Both call sites switch to `DlcRuntimeState.dropUnmetDependencyTargets`. While there, I'm simplifying the `toDisable` set construction to `LinkedHashSet(candidates)`, which keeps insertion order. A test should pin down the fixpoint cascade: a target depending on a dropped target is dropped too, and unknown dependencies don't cause removal.